The helper in the help screen that checks whether an app is installed names its parameter `uri`, though callers pass an Android package name. This misleads readers about what argument it expects. The parameter name should say what it really takes, and the doc comment should stop explaining it.

Right now `appInstalledOrNot(String uri)` hands its argument straight to `pm.getPackageInfo` with `GET_ACTIVITIES`. It returns true when info comes back and false on `NameNotFoundException`. The value is always treated as a package name and never as a URI, so `uri` is simply wrong. The Javadoc has to open with "The argument is a package name" just to correct the name. MainActivity has the same helper with the same `uri` parameter, so I am renaming it there too to keep the two copies consistent.

I am renaming the parameter to `packageName` and not just clarifying the comment. A good name removes the need for the note, so the comment can drop that sentence and keep only the return semantics and the remark about `GET_ACTIVITIES`. Merging the two duplicate helpers into one shared utility is tempting, but it is a larger structural change than this cleanup needs. Behaviour does not change: the parameter is private and local, so callers are unaffected. Existing checks on true and false results should still pass unchanged.